The action bar setup in ShowWebView, and in many other fragments, calls one-letter methods such as z, A, u and v on the action bar object. Nobody can tell what each call does. These calls should use the descriptive action bar method names, so the header setup is readable and easy to maintain, with no change in behaviour.

In ShowWebView the header code hides the right button. It then calls z(true), A(false), u(null) and v(ActionbarView) on getBaseActionbar(). From the arguments and from the same pattern in other fragments, these probably mean: show the custom view, hide the home icon, clear the background, and install the custom view. I plan to replace each call with its descriptive name in the same order and with the same arguments: setDisplayShowCustomEnabled, setDisplayShowHomeEnabled, setBackgroundDrawable and setCustomView. That way nothing changes at runtime.

The same call sequence appears in NewsDetailFragment, MailCenterFragment, both AddCustomListFragment classes and others. Other fragments use the y(16) and F() forms, which should become setDisplayOptions and show(). They all need the same renaming, and I still need to check that the action bar type behind getBaseActionbar() really exposes these methods. A useful check is that the web view page still opens with only the custom header and no home icon or background.